On the exhibit management screen, a reload drops the chosen status filter. When a query returns nothing, the old items stay in the list and the empty state does not always appear. Pull-to-refresh shows "all" in the status label but still queries with the old status. List, label and query should always agree.

Right now reloadData resets pageIndex to 1 and calls presenter.loadExhibitList with null for the status, so any reload after the user picks a status returns unfiltered exhibits. Its own doc comment states this. I'll pass filterState there and fix the comment. onRefresh has the opposite bug. It sets mStateContent to mAll but keeps filterState, so the label says "all" while the request is still filtered. Clearing filterState before the call makes the request match the label.

The no-data callback hides the refresh indicator and calls updateCount(0). It only shows empty state 11 when isLastPage is false, and it never clears exhibitList, so the previous results stay on screen under a count of zero. I'll clear exhibitList, pass it to adapter.setNewData, and always show state 11. Whether this callback also fires for an empty later page during load-more still needs a look, because in that case it would now wipe pages that are already loaded.

Tests should check that reloadData sends the current filterState, that onRefresh sends null, and that an empty response leaves the adapter empty with the empty view visible.